The action that quiz groups remember and run when the learner checks their choice is called SelectionToggle. It does not toggle anything. It compares the current selection with the question's target and handles a correct or wrong answer. The misleading name makes the quiz flow hard to follow and invites wrong assumptions. It should be renamed to say what it does, with no change in behaviour.

In QuizGroupContent, the composable builds a change flag from every captured value: hintVisible, highlightWords, state, highlightEnabled, revealState, onAnswer, scrollState, controller, onNext, groups, then contentSlot, dimmedWords, showResult and headerState. When that flag is set, or nothing is remembered yet, it constructs the check action with those fourteen arguments and stores it with composer.e0. The object does nothing while the question is done or the selection is empty. If the selected Set equals the item's target, it goes down the correct-answer path. Otherwise it works with the remaining pool. That is a check, not a toggle, so I am giving the class a name that says so and keeping its constructor shape and argument order exactly as they are.

Only the type name changes at this site. The argument order, the (t2.d_2) cast on scrollState and the change-flag expression all stay the same. The comment saying the check must cover every constructor argument also has to use the new name. Any other place that still uses SelectionToggle, including the per-word action the comment mentions, needs a look. A test should pin down that the remembered action still does nothing when the question is done or the selection is empty, and that a matching selection still reaches the correct-answer handling.